On the phone verification screen, the code button behaves badly in two ways. The 11-digit length check uses the raw input, so a number with stray spaces is rejected even though the trimmed number is what gets sent. Worse, once the number is known, the 60-second countdown starts before the SMS send result arrives, and that result is never checked. A failed send locks the button with no explanation. The button should lock only after the code is actually sent, and failures should be shown.

Right now the click handler checks `phone.length()` for exactly 11 characters, but `phone` is the raw text while the trimmed `phone_tv` is what gets sent. Padded input fails the check even though the number that would go out is fine. I'll check the length of the trimmed value, so the value that is validated is the value that is sent. The bounds stay the same: at least 11 and at most 11.

The countdown is the bigger problem. In the existence-check handler, a 200 calls `sendPhoneSms(phoneNum)` and then immediately starts `new MyCountDownTimer(code_but,60000,1000)`. The send is asynchronous, so the timer runs no matter how the send turns out. The send handler parses the reply with `_F.createResponseJsonObj` and throws the result away. I could keep the timer where it is and just add a toast on failure, but the button would still be locked for 60 seconds after a failed send. The existing comment only promises that a rejected number never locks the button; it says nothing about a failed send. So I'll move the timer into the send handler and start it only when `getRescode()` is 200. Otherwise I'll show `getMsg()` in a toast, the same way the existence check already reports its failures.

A test should cover four things. Padded 11-digit input passes. An unknown number shows its message and starts no countdown. A known number whose send fails shows the send message and leaves the button usable. A successful send starts the 60-second countdown.